The invest details screen gets stuck or shows stale figures in a few cases. When a coupon lookup or a lend request comes back unsuccessful, the progress dialog never closes. When the coupon list comes back empty, the coupon chosen from an earlier lookup stays selected and the expected return still includes that coupon's interest. After a successful lend, the investor flag may not reach the "login" preferences the rest of the app reads. The user needs a dialog that always closes, figures that match the current coupons, and an investor status that persists.

The coupon-list callback reads `data.list`. When the list is empty, it clears `hongbaoTextview2`, empties the adapter, loads the balance and dismisses `myProgress`. It never resets `code`, `countype`, `hongbao_size` or `newList`. A coupon picked on an earlier call (for example, before the user changed the amount) is still the one a later lend would send. The expected return in `yuqishouyiTextview2` is only recomputed when the first coupon is a percentage coupon. If the earlier pick was a percentage coupon and the new result has no coupons or only a fixed one, the shown return keeps the old coupon's interest. The existing comment says the rate-only figure "already shown stays valid", but nothing guarantees that.

I'll recompute the rate-only return from `edittext`, `rate` and `date` at the top of the callback, before the size check, and only when the amount field is non-empty. The percentage branch then adds the coupon's interest on top, and the fixed-coupon and empty cases leave the plain figure. In the empty case I also clear `code`, `countype`, `hongbao_size` and `newList`, so no coupon remains chosen. I prefer one recompute ahead of the branches over adding it to each branch, because every path needs the same baseline.

The second problem is the dialogs. The coupon request and both lend requests only handle the branch of the outer check, which is probably a success check on the response. Otherwise `myProgress` stays up forever, and for the coupon call the response is never closed either. I'll add an else that closes the response and dismisses the dialog for the coupon call, and dismisses the dialog for both lend calls. In the lend success paths, `sharedPreferences.edit()` is used to write `memberInvestor`. The comment says this goes into the "login" preferences, but the field is probably not guaranteed to be that file, or even to be set. Opening `getSharedPreferences("login", MODE_PRIVATE)` directly matches the documented intent at both sites.

The tests should check these behaviours. After a lookup that picked a coupon, an empty coupon list must leave no coupon code to send and must show the rate-only return. A refused or failing coupon or lend request must leave the progress dialog not showing, in the same way the simulate screen's test waits on `ShadowDialog.getLatestDialog()`. A successful lend must leave "1" under `memberInvestor` in the "login" preferences.